Tapping an incoming chat message notification should open the app on Android 12 and later. Right now, on those versions, the app can fail or crash as soon as it posts one. The notification's tap action needs a mutability declaration so message alerts keep working on new devices.

In RongCloudEvent, the notification for pending messages builds its tap action with PendingIntent.getActivity. It uses a random request code from UUID.randomUUID().hashCode(), and its only flag is FLAG_UPDATE_CURRENT. On apps targeting Android 12 (API 31) or newer, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, creating it throws, so the message notification probably never appears. The other PendingIntents in the project need the same fix: in HeartbeatService, DeliveryNotification and the widget provider.

Here the intent is complete before the PendingIntent is created, extras included ("randomStr" set from SystemClock.uptimeMillis()). Nothing needs to fill it in later, so I am adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. The widget's collection template is different: the host fills in each cell's intent, so that one has to use FLAG_MUTABLE. FLAG_IMMUTABLE exists only from API 23, so I still need to check minSdk. A test should post a message notification on API 31+ and confirm that tapping it opens the right screen.